On a schedule item, the on/off buttons should use the btn_schedule_on_off background when the application label equals the viewer app's name, and the _ccv drawable otherwise. Today the viewer build can show the wrong background, because the check compares the two label strings by reference rather than by their text. The buttons should follow the text match.

In the binding code, onButtonLeft and onButtonRight each pick a background drawable by comparing getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. That tests whether both results are the same String object, not whether they hold the same text. Whether getResources().getString returns one shared instance for equal text is not something I want to rely on, so the comment's promise ("when the two label strings compare equal") may not hold. When the references differ, the branch falls to the _ccv drawable even for the viewer app.

I'll change both comparisons to .equals() and keep the structure as it is: same resources, same drawables, one test per button. Both strings come from getString, which probably never returns null, so calling equals on the first one should be fine. Nothing else has to change. A test should check that the viewer configuration, with equal label text, gets btn_schedule_on_off on both buttons, and that a non-matching label gets the _ccv variant on both.